Photo uploads from the web page go wrong in a few ways. If the user backs out of the camera or the crop screen, the page's file chooser is never answered, so it stays stuck and later picks misbehave. Picking from the gallery changes where later camera shots are written, so the picked item can get overwritten. A camera that saves straight to the output file and returns no thumbnail saves nothing. The longitude sent with location reports is also rounded more than the latitude. Every chooser should be answered once, photos should be saved, and coordinates should keep full precision.

In onActivityResult, TAKE and TAKE50 call cropImage or cropImage50 whatever the resultCode is, so a cancelled camera still opens the crop screen. CROP and CROP50 only call mUploadMessage.onReceiveValue when resultCode is RESULT_OK and data is non-null. On any other result the stored callback is neither answered nor cleared. The web page's file chooser then waits forever, and the next chooser the page opens finds a stale callback still held. WebView expects every chooser to be answered exactly once, with null when the user cancels.

My fix is to start the crop only when the camera returns RESULT_OK. Otherwise TAKE falls through into CROP, and TAKE50 into CROP50, so a cancelled camera is treated like a cancelled crop. The crop branch then always answers. It passes imageuri (or a one-element Uri array for the 50 variant) when the result is OK and data is present, and null otherwise. It clears mUploadMessage either way. Falling through keeps the answering logic in one spot instead of copying it into both camera branches. The value type still has to match what was stored: a plain Uri for the single chooser, and Uri[] for the one stored under 10026. If mUploadMessage can be null when these codes arrive, the call would throw; that path was already there before and still needs a look.

Case 100000 reads the "data" bitmap from the extras and only acts when data is non-null. A camera given an output Uri may return no intent and no thumbnail, and then nothing gets saved. I'll read the bitmap only when data and its extras are present. If there is none, I'll decode the file at imageuri's path and pass that to takePhotoSave. This depends on imageuri still pointing at the camera file.

That is where case 100002 causes trouble. It assigns the picked Uri to this.imageuri before building TakePhotoUtil. After that, every camera and crop intent that writes to imageuri targets the gallery item, and the fallback decode above would read the wrong thing. I'll hand data.getData() straight to TakePhotoUtil and leave imageuri as the file from SDCardUtils.getFile(). The comment in onCreate about a gallery pick replacing imageuri then becomes false, so I'll trim it. I'll rewrite the comment in 100002 so it no longer says startPhotoZoom uses the Uri just assigned to imageuri.

In the location listener, fromlat is stored as String.valueOf of the double, but fromlng casts to float first. That keeps only about seven significant digits, and the existing comment admits the mismatch. The longitude should be sent as the double, like the latitude, and that comment goes away.

Tests should pin down these cases:
- Opening the single chooser, choosing the camera and answering RESULT_CANCELED starts no crop activity and delivers null.
- For the multiple chooser, an OK camera result followed by a cancelled crop delivers null.
- After a gallery pick, the next capture intent's EXTRA_OUTPUT is still the camera file, not the picked item.
- Writing a small JPEG to SDCardUtils.getFile() and answering the capture with RESULT_OK and a null intent adds files to the take-photo directory.

Existing tests that pick a photo and get the expected Uri back should keep passing.